Call sites that build Retrofit services each reach into NetworkModule through a different member: apiClient, apiFactory, clientFactory, container, service, locator, factory and others. This makes usage inconsistent and hard to follow. Every service should be created through one uniform NetworkModule entry point.

AbhaRepositoryImpl currently builds parchiApi and ndhmApi through NetworkModule.apiClient.create, each with a service class and a base URL. Other repositories and providers do the same job through apiFactory, clientFactory, container.get, service, locator.get, factory, Factory or ServiceFactory. Some pass an extra trailing int and some pass a null URL. Because callers use so many different handles, it is unclear whether these are even the same factory. I want one static NetworkModule.create that covers every one of these call shapes.

For this file I only swap the receiver. The class argument and the two distinct base URLs stay as they are, so the two clients keep separate bases. create needs to accept a two-argument form with no int, which probably means a default or an overload. A test should check that parchiApi and ndhmApi still resolve against their own base URLs, and that repeated calls behave the same as before.